In SettingFragment, the field and constructor parameter that hold the controller.AdtController are named resultHolder. That name no longer says what the object is, and it makes the send and release code harder to follow. The name should match the type, and the comment about releasing it should use the same wording. Behaviour must not change. This is a naming clean-up only, so readers of the fragment are not misled.

SettingFragment stores a controller.AdtController in a field called resultHolder. The two-argument constructor fills it from a parameter of the same name. The field is passed into new SendTask when the send task starts, after the views exist, and onCompleted in the send listener calls resultHolder.release(). The comment there also calls it "the result holder". The name probably comes from an earlier role. Now it hides the real type and suggests a passive container, which it isn't.

I'm renaming the field and the constructor parameter to adtController. I'll update the three places that use it: the constructor assignment, the SendTask construction and the release() call. I'll also reword the comment to "the controller". I'm not touching the type or the order of release, which still runs before sendTask is cleared and the blink state is reset. The field is private, so no other class should see it, and no other source file needs to change. Nothing about runtime behaviour changes, so no new test is needed. The existing send and release flow should behave as before once the fragment compiles.